The end-to-end screen tests cover jobs 4, 5, 6, 9 and 10 against the stub server, but not job 7. Nothing checks three things. Deleting an account must leave alone another account whose name starts the same. Each saved sent message must open its own text, only the newest twenty are kept, and clearing them must last across a restart. The recent-numbers list must show the newest number first, and picking a number must send to it. The existing send steps also break once number saving is switched on. These behaviours need coverage through the real screens.

Today the send helper in ServerJobsTest takes a fixed path. It presses LEFT on the account menu, fills contentField, confirms messageForm, types into phoneBox, answers errorScreen with KEY_NUM0, enters "gsms" in charBox and waits for resultForm. That path assumes phoneBox follows the message form directly. When settingsCanvas.saveNumbers is on, messageScreen probably comes up in between to offer earlier numbers. So the helper has to press LEFT there first when the flag is set. Pressing LEFT probably takes the row for typing a new number. The same branch goes into a second helper that sends from an already open message form, so a test can send several texts in a row without going back to the account list.

Job 7 needs a way to flip settings from a test. I'll open main-menu item 2, step DOWN to the wanted row, press LEFT then RIGHT to toggle and leave, and wait for serviceMenu. Row 1 is probably the switch for saving sent messages and row 2 the switch for saving numbers. I'll confirm that against the settings canvas rather than assume it.

For account deletion, the risk is matching by prefix, for example with startsWith. That would make removing "0912345" hit "0912345678", or load the wrong password. I'll add both accounts and move the cursor by name, checking that the name is really listed so the test can't loop forever. Opening option 1 should show "khac", which proves the right row is selected. Then I delete with option 2 and assert that the account list holds exactly "0912345678", whose password still reads "matkhau". Comparing the whole items array pins down both that the shorter one is gone and that the longer one survives.

For sent messages, I'll send "Tin 0" to "Tin 11", open the sent list and wait until readScreen's loaderThread is null. The storage order isn't something I want to depend on, so I'll compare sets built from the first line of each message, which is its text. Opening the second entry must show messages[1] in readForm, which catches every entry opening the same text. Then I'll send ten more, 22 in total, and expect 20 entries holding "Tin 2" to "Tin 21". That shows the limit holds and the oldest two are dropped. Clearing is RIGHT then LEFT on readScreen, after which messages is null. After phone.restart(), reloading must still give null, so the clear has to reach storage and not only the screen's memory.

For recent numbers, I'll turn on row 2 and send "Hi" to 0901111111 and then to 0902222222. On the next send, DOWN then LEFT on messageScreen should pick the first stored number, which must be the newest. The stub server's printed log at index 2 must then contain "-> 0902222222: Hi". An oldest-first list would send to the other number and fail this check.

Apart from the tests themselves, I'll add the HashSet, Set and StringItem imports and update the class comment to list job 7. MenuTest casts to a fully qualified javax.microedition.lcdui.StringItem, so I'll import StringItem there too and tidy the cast to match.